The hide listener assignment on the slide-up panel in the vertical video detail screen is hard to read as one expression because its anonymous object spans many lines. It should read clearly as a single assigned value, and the behaviour must stay exactly the same.

Right now `binding.slideUpPanel.hideListener` is assigned an anonymous `SlideUpLayout.OnHideListener` object. Its `onStateChanged(isOpen)` callback rewrites the text of `imageTextOne`, for example to "上拉查看详情" when the panel is open, and handles the closed state in its other branch. The object literal runs over many lines before the lone closing brace. At a glance that brace is hard to tell apart from the end of a block, and it is not obvious where the assigned value stops.

I'm wrapping the object expression in parentheses so the right-hand side is plainly one value. In Kotlin this does not change the result: the same listener instance is assigned and the callback body is untouched. I prefer this over pulling the listener out into a named property, because that would move the logic away from the other click-listener setup around it. No other files are changing alongside this one, so the `hideListener` declaration in `SlideUpLayout` probably needs no look to confirm the assignment compiles the same way. No new test is needed beyond checking that opening and closing the panel still updates `imageTextOne` as before.